The generated view-binding classes for the splash screen, section and tag items, share screen and similar layouts use short, unclear method names such as d(), e(), c() and g(). These do not line up with the data binding library's ViewDataBinding API, and none of the classes answers setVariable. The bindings should plug into the library's normal lifecycle so that invalidation, pending-binding checks and rebinding work as the library expects.

At present SplashActivityBinding's constructor ends by calling d(). That method sets dirtyFlags to 2, which also clears bit 1 (kept for child changes), calls d() on networkErrorBinding and then g(). e() reports pending work when dirtyFlags is nonzero, and otherwise asks the child's e() only after its own lock is released. c() takes the flags and clears them. These methods carry @Override, but their names do not match what ViewDataBinding declares. The library will probably never reach them through its own invalidateAll, hasPendingBindings and executeBindings calls, and the class leaves setVariable unimplemented. I am renaming them to the library's names and making g() requestRebind(). I am not adding forwarding shims, because keeping two names for each entry point only invites drift.

The behaviour stays the same: the flag value 2, invalidation of the child and the single-lock order in hasPendingBindings are all kept. None of these layouts declares variables, so setVariable returns false for any id. Because the splash binding calls invalidateAll and hasPendingBindings on networkErrorBinding, that class needs the same rename, as do the other bindings. A test should check that a fresh splash binding has pending bindings, that it reports pending work when only the child is dirty, that executing the bindings clears both, and that setVariable returns false.